Across the codebase, the empty list is referred to through an opaque static field, `jr2.l`, instead of the Kotlin standard empty list. This makes code and comments hard to read and ties callers to an unclear helper. Every use should refer directly to the standard empty list.

In TileListSupplier's media-ordering case, when options are active but no item is playable, the code sets `media` to `jr2.l`. The comment there repeats that name, which says nothing to a reader. Many other classes use the same field the same way: a default policy, serializer defaults, a `stateIn` initial value, UI state setters and a null-coalescing database binding. They all mean "the empty list". Kotlin's `EmptyList.INSTANCE` expresses that directly, so I'm switching to it and importing `kotlin.collections.EmptyList`.

I could have added a local constant or wrapped `CollectionsKt.emptyList()`. Referencing the singleton keeps object identity the same as the other call sites that are converted in the same sweep. That probably matters wherever equality or identity checks compare against the empty value. The comments need rewording to match. A test should pin that the no-playable-items path still returns an empty list while the selected-index rotation path is unaffected. I also need to check that no remaining `jr2.l` references are left before deciding what to do with that field.